The favorites store is hard to read and maintain. Its null checks, equality tests, empty-list fallback and unit value all go through short, opaque helper names such as f6.k_2.f, f6.k_2.a, t5.p_2.d and s5.k_2.a, and even the doc comment points readers at one of them. Nobody can tell what these calls do without chasing them down. The class should use the familiar, self-describing Kotlin standard library calls for the same jobs, so the code reads plainly. Favorites must keep behaving exactly as they do now. The same cleanup is under way in neighbouring screens and adapters.

Right now the class leans on a handful of helpers whose names say nothing. The constructor passes context through f6.k_2.f and the prefs result through f6.k_2.e. The vodId comparisons in addFavorite, removeFavorite and isFavorite go through f6.k_2.a. loadFavorites falls back to t5.p_2.d, and the synchronized blocks in addFavorite and removeFavorite end by assigning s5.k_2.a to a local. From the call sites these are clearly a parameter null check, an expression null check, an equality test, the shared empty list and the unit value. Still, a reader has to infer that, and the loadFavorites Javadoc even names t5.p_2.d as the fallback.

The need is readability, not a behaviour fix. I want each helper replaced by the standard Kotlin runtime call that means the same thing. Those are Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, CollectionsKt.emptyList() and Unit.INSTANCE. The file then needs imports for kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.collections.CollectionsKt. I also want to reword the Javadoc so it says the missing or unparseable JSON case falls back to CollectionsKt.emptyList(). The surrounding logic stays as it is. That covers the lock, the duplicate check, the filter loop, the snapshot handed to the writer executor, and the listener notification outside the lock.

I could go further in a few places. The Unit local does nothing and could be deleted. The manual iterator loops could become something shorter. I'm holding back on purpose. Mixing a naming cleanup with structural edits makes the change harder to review, and this class carries subtle concurrency comments. Concurrent adds of one vodId must insert it only once, and submissions to the single writer stay ordered. Keeping every statement in place, with only the names swapped, means those guarantees need no fresh reasoning.

The one trap is argument order. The old check helpers take the name string first and the value second: f6.k_2.f("context", context) and f6.k_2.e("getSharedPreferences(...)", prefs). The Intrinsics calls take the value first and the name second. I have to flip each call carefully, or the check would test the literal string and never throw. The equality helper is symmetric, so order matters less there. I'm assuming areEqual is null-safe just as the old helper probably was, and I should confirm that. I also want the empty fallback to stay a shared immutable list, so callers that get it back from loadFavorites still must not try to mutate it. Before, it was probably the same kind of singleton, but I should confirm that too.

The same renaming is happening in other places, including the file selection screen, the episode adapter and the picking dialog. I should check that nothing still imports or references the old helpers in ways that would break if they are retired later. That is a separate sweep, though, and this file only needs its own imports to compile.

The tests should pin down that behaviour did not move. loadFavorites with no stored JSON, and with garbage JSON, should return an empty list, and prefs should be read only once per process. Adding the same vodId twice should leave one entry. removeFavorite should drop every entry with that vodId, duplicates included. isFavorite should report true only for a matching vodId. Passing null for context or vodId should still throw, and the message should name the right parameter, which guards against a swapped argument order.